The quiz answer picker misbehaves when there are fewer candidate elements than the number of answers requested: a draw range comes out empty and the draw cannot work properly. It should still produce answers, even if some repeat. Quitting a game should also not race with other game operations.

The picker splits the copy into count ranges of size increment and draws an index within each range, retrying inside the same range until a valid answer turns up. When copy has fewer elements than count, the computed max for a range can fall below min, so the range is empty. A draw over an inverted range probably throws or keeps retrying forever. I am widening such a range to the whole copy, 0 to copy.size() - 1, rather than skipping the slot or shrinking count. Callers probably expect exactly count answers, so repeats are the lesser evil. The retry loop still applies to the widened range. A test should build a copy smaller than count and check that the call returns the full number of answers without hanging.

quit() stops the timer, notifies listeners and resets state with no lock. Other paths probably guard the same state with GAME_MANAGER_LOCK, so a quit running alongside them could leave things half reset. I am wrapping the body of quit() in that lock and keeping the order: stop the timer, notify, then reset. Listeners called by notifyGameQuit() now run while the lock is held. I still need to check that none of them calls back into a path that waits on the lock from another thread.